The alarm overlay behaves wrongly in two ways. When it animates in, the progress value and the shared state value drive the layer's stroke width and start coordinates, so the overlay never fades or grows as intended. It should fade with progress, and be fully transparent when the alarm is disabled, while scaling evenly on both axes with the state value. Its accessibility semantics are also wrong. An enabled alarm should be announced as a live region, expose a dismiss action, and carry a pane title. The handler must also keep matching the shared step interface and the context and state types it is handed.

`AlarmActionHandler` switches on a small integer to decide what its single callback does. Case 0 registers an `AlarmActionListener` and returns an `ActionResult`. Case 1 runs against a `LayerScope`: it sets stroke width from progress, or 0 when not `enabled`, and sets start X and Y from the state value. Case 2 fills an `EventSink` with semantics. It calls `applyMerge` when enabled, binds an `ENTRY` key to a wrapper around `fullSemanticsNode`, and calls `applyLabel` with `scope`. These setters are the wrong ones. For a fading, growing overlay, the values belong in alpha and in scale X and Y. The semantics should be a live region, a labeled dismiss action, and a pane title.

I'll keep the branch structure and the data flow exactly as they are and only point each value at the correct target. The `enabled` ternary stays, so a disabled alarm ends up with alpha 0. The live-region call stays guarded by `enabled`. The action is still built with a null label around the same `ClickWrapper`. Both scale axes read the same state value, so scaling stays uniform. The `args.getClass()` null check stays in place. The overridden method becomes `invoke`. `ActionStep` probably now declares that name, and sibling implementers such as `ActionKeyHandler` implement the same interface, so every `ActionStep` implementer and caller still needs a look. The casts move to `Ctx` and `StateValue`, which are probably the types callers now pass. I'll check that `SemanticsProps.PROPERTIES` and `ActionKeys.DISMISS` exist and match what the rest of the semantics code uses.

A test should pin down case 1. With `enabled` false, alpha is 0. With it true, alpha equals the progress. Scale X and Y both equal the state value. For case 2, a dismiss action and a pane title are always present, and the live region is set only when enabled. Case 0 should still register exactly one listener.